The sign-up view models, including the skills screen, no longer line up with the shared APIs they call. They still read session data through a getter method, build the user-update request with outdated field names, format errors through a free function, and send analytics parameters and user properties in the old shapes. As a result the sign-up flow for choosing skills does not compile against the current libraries. It needs to work again without any change in behaviour. That means it should send the same session fields, study id and study interest id, show the same error messages, and record the same analytics events.

In SignSkillsViewModel, postRegisterFinish fetches session data with loginSession.getLoginUserData(). It then builds a UserUpdateModel using phoneNumber, studyId, timeZone, countryId, email and studyInterestId. Errors from that call, and from the two other network results handled later in the class, go through getMessage(type, context). trackSkillEvent passes a Bundle to setUserAndSupper under a parameter named bundle, and passes a Map to trackEvent. The shared pieces these calls depend on have probably moved on. The session now appears to expose loginUserData as a property. UserUpdateModel probably uses phone, interest and timezone. Error types probably carry getMessage(context) as an extension. The analytics layer seems to expect a Bundle for event parameters and to call the user-property argument property.

I'll adapt the call sites and leave the APIs alone. The sibling view models are being adjusted in the same way: SignUpInterestViewModel and SignLanguageViewModel both get loginUserData, interest and bundleOf in trackEvent calls, and OnBoardingGuideViewModel gets bundleOf in trackEvent calls. Keeping SignSkillsViewModel on the same shape keeps the module consistent. I'll build the event Bundle with androidx.core.os.bundleOf from the existing eventParam pair. The explicit Bundle for user properties stays, so both still receive the "upskillCategories" key with the skill name. The study id still goes over as a string, now under interest. A null session still makes each session field null, so that edge case is unchanged.

I still need to check that UserUpdateModel really has phone, interest, timezone, countryId, email and studyInterestId. I also need to confirm that setUserAndSupper's parameter is named property. The other callers of these APIs, not yet reviewed, probably need the same treatment. A test should check the UserUpdateModel that reaches the repository, including the case with no session data. It should also check that the error message shown matches what the type's getMessage returns, and that the skill event carries "upskillCategories" in its Bundle.